The guard clauses at the top of CreateBlueprint in ScannerScreen are hard to read. They are indented as if nested, and one of them is a double negation. I want them laid out as flat, plainly stated early returns so the method's preconditions are obvious. Behaviour must stay exactly the same.

CreateBlueprint runs three early-return checks before it sends CtoS_CreateBlueprint. The first is that nBlueprintSalvati must be below ClientMethods.getRichiestaInteger(508). The second is that item must not be null. The third is that the editBox text must not be empty once spaces are stripped. The second and third checks are indented further than the first, so they look as if they sit inside a block, but there are no braces. In fact they are sequential statements. The null check is also written as "not (item != null)", which says the same thing as "item == null" in a roundabout way. None of this is a bug. It only misleads anyone reading the method.

I will write the null check as item == null and align all three guards at the same level. I'm leaving the first guard's negation alone, because rewriting it as >= means handling the bound carefully, and a pure layout fix shouldn't risk that. The order of the checks stays the same. The item null check still runs before item.m_41784_() is dereferenced, so nothing downstream changes. No test is needed beyond confirming the method still returns early when item is null or the name is blank.